The Google Play Services error dialog in the dashboard uses a bare, unexplained request code (9000). I want that request code to come from the app's shared constants. Then it has a clear meaning and stays consistent wherever the app handles the Play Services resolution result.

Right now the Play Services availability check in DashboardActivity does two things. When the status is not SUCCESS but the error is user-recoverable, it shows GooglePlayServicesUtil.getErrorDialog with a hard-coded 9000 as the request code. Otherwise it shows a toast saying Play Services is not supported. That literal gives no hint of its purpose. Any code that later matches on this request code, probably an onActivityResult somewhere, would have to repeat the same magic number and could drift out of sync. I'll reference a named constant, PLAY_SERVICES_RESOLUTION_REQUEST, on AppContants, which means importing that class.

I'm not defining a private constant inside the activity. The project already keeps shared values in the contants package, and other screens may check Play Services as well. I still need to confirm that AppContants has this field, and that it keeps the value 9000 so existing result handling still matches. Behaviour should stay exactly the same: the same dialog, the same toast fallback. A test only needs to confirm that the dialog is requested with the constant's value.